The bottom bar on a book page in the store has Reward, Gift, Comment and Download buttons, but no test taps them the way a reader does. The existing tests build the comment screen and the batch-download menu directly, so a broken bar item or a wrong wiring from the book page would go unnoticed. I want tests that start at the launcher, open "The Lighthouse Keeper" from the store tab, log in, and tap each bar button. Reward should open the tip screen, which refuses a payment at a zero balance. Gift should open the gift picker with its presents listed.

Today the store tests stop at the list and the book's style page. Other tests reach the same features another way. The comment test starts a StyleActivity from a hand-built readbyte URL and calls executeNdAction with a readuserdo action. The batch-download test constructs BatchDownloadMenu itself with a made-up OnlineBookInfo. Both check the screens but not the step users actually take, which is tapping a button on the book page's bottom bar. I want one shared route from the launcher to that bar, so every bar feature can be tested the same way.

I'll put the route in BookStoreActivityTest, since that is where the store-tab navigation helpers already live. openBookPage takes a book title. It gets the home screen through ProgramSteps.home(), selects the store tab, waits for the book's row, clicks it, and returns the Changdu. For the bar, I'd rather not depend on view ids: the bar items are probably built from style data, so a fixed id may not exist. What each item does carry is its tag, a ProtocolData.PortalItem_Style19_Child with a type field. So barButton walks the decor view and returns the first view whose tag is that class, whose type matches, and which isShown. The isShown check keeps a hidden copy from being picked. The page loads asynchronously, so the public overload retries up to 100 times. Between tries it idles the main looper for 100 ms and sleeps 50 ms. If nothing turns up it fails with "no bar item of type" plus the type, rather than returning null.

Other test classes need these helpers, so they must be public, along with find and BatchDownloadMenuTest.login. With that in place, the comment test can tap type 2 twice, because the first tap only scrolls to the comments. The batch-download test can tap type 6 and follow TROChapterActivity before the buy window appears. Each test logs in after opening the page. That is probably enough, because the session should matter only when a button is tapped, but I should confirm it still holds for every bar type.

The reward test taps type 1 and follows DeatilRewardActivity. It treats the first child of the content view as the amounts group and waits until that group has more than one child. Then it pins three things. The first child's text equals the string from R.string.reward_balance formatted with 0. Tapping the next child produces the toast "balance too low". The tip screen is not finishing afterwards. That last check matters: a refused tip should leave the reader on the screen, not silently close it.

The gift test taps type 4 and takes the application's latest popup window. It asserts the window is a PresentPopupWindow and is showing. It then waits for the content view to gain children and checks that the first one reads "Present 20". Both new tests rely on the stub server to serve the book page, the reward amounts, the zero balance and the presents list. I still need to check that it serves each of these for this book, and that the login fixture really has a zero balance.

I'm also unsure whether the tip screen's content layout is stable enough to index by child position, and whether the toast text is fixed. If either turns out fragile, I'd rather read it from a resource than hard-code it. Timing is the other risk. Everything but the gift test's popup lookup waits through a waitFor helper or the retry loop rather than assuming one looper pass is enough, so slow stub responses should not cause flaky failures there.